The shared click dispatcher for our list rows has fallen out of step with the rest of the code. It still talks to the old `OnItemClickListener` interface through its default-argument helper, imports `ListItem` from its old package, and reaches into the filter chip adapters through an `items` field and a cryptic `j(...)` call. It also keeps unused view-type constants that tie it to classes it doesn't need. The dispatcher should build against the current listener, `ListItem` and chip adapter types, and every row click should still deliver the same click code, item and position as it does today.

This class is one `View.OnClickListener` that branches on a case index and casts `owner` and `argument` to whatever the row needs. Most cases read a holder's `listener` and call `onItemClick` with the view, the binding adapter position, the holder's `position`, a numeric click code and the data object. Some cases, such as the review, image, template and app template holders, already pass -1 as the last argument. The client, category, notification and the four `UISchema` entity branches instead go through `OnItemClickListener.DefaultImpls.onItemClick$default` with a placeholder 0, mask 32 and null, so the last argument is filled in by the interface's default.

The holders' `listener` fields are probably typed as `app.base.ItemClickListener` now, so each local gets that type. Because the default-argument helper belongs to the old interface, those seven call sites can't stay as they are. I plan to call `onItemClick` directly and pass -1 explicitly, the same way the sibling cases already do. I could look for an equivalent default helper on the new type, but spelling out the value keeps every branch uniform and drops the mask bookkeeping. I do need to confirm that -1 matches what the old default produced, since receivers may read that last value. The click codes have to stay exactly as they are: 28, 41, 34, 20 and 22 in the converted branches, and 44, 43, 40 and 39 in the others. As the comment says, the receiver uses them to tell item types apart. The category branch must also keep passing `itemView` rather than the clicked view, and must keep calling `setSelected(true)` before the callback.

The chip cases (16 to 18) read `roleChipAdapter.items`, `schemaChipAdapter.items` and `userChipAdapter.items`, then call `j(position)`. On the Kotlin side, the backing lists are named `filterRoleDataList`, `filterSchemaDataList` and `filterUserDataList`. They are private today, so I'll expose them as `@JvmField` and read them by name from here. The `j` call becomes `notifyItemChanged`, which makes the intent plain: toggle the chip's selection and redraw only that row. Adding accessor methods would work too, but a direct field matches how this class already reads `listener`. The null-check messages already say `filterRoleDataList[bindingAdapterPosition]` and so on, so they will finally match the code.

`ListItem` moves to `app.listitem.ListItem`. Case 25 casts `argument` to it and hands it to `listItemAdapter.listener`, so the import must agree with the type that `ListItemAdapter` now declares for its listener. Several cases also assign view-type constants to locals that are never read: `VIEW_TYPE_APP`, `VIEW_TYPE_EMPTY`, `VenueAdapter.VIEW_TYPE`, `FileAdapter.FileViewHolder.VIEW_TYPE` and `ListItemAdapter.ListItemViewHolder.VIEW_TYPE`. I'll drop them along with the `VenueAdapter` and `OnItemClickListener` imports. That removes coupling the class never needed. The similar unused locals in other cases reference classes that are still imported for their casts, so I'll leave them alone.

Elsewhere, the three chip adapters need the visibility change. I'll also check that every holder referenced here exposes `listener` as the new type and that nothing else still calls `j` on these adapters.

A test should fire a click on each converted holder and assert that the listener receives the expected view, both positions, the unchanged click code, the same data object and -1. For categories, it should check that the row view is passed and that the container is already selected when the callback runs. For the entity cases, it should cover queue schemas (record, code 20), pivot schemas (record id, code 22) and the early return on a null id. For chips, it should check that one click flips `selected` and refreshes only that position. For list items, it should check that the item reaches the adapter's listener.